The test suites' doc comments number each scenario as "Job 10", "Job 15", "Jobs 49–56" and so on. These numbers point to an outside checklist that nobody reading the tests has in front of them, so they mean nothing to a reader. They also go stale as scenarios move between classes: jobs 15 and 16 are already covered both in the login tests and in the settings tests. Each comment should describe its scenario on its own terms, in plain words, with no job number, so it still reads correctly wherever the test lives.

In LoginJobsTest every test carries a KDoc that opens with a label such as "Job 10:" or "Job 16:" and then describes the scenario. Examples are a registered number going to the password screen, the slide captcha sending the code, and closing the account. The labels add nothing the sentence does not already say. The test method names already identify each case, and the same numbers appear elsewhere too. LeaveAccountTest calls itself "Jobs 15 and 16 of the login part", ProfileJobsTest uses "Jobs 17-27", and IntercityJobsTest uses "Jobs 49–56" and even "Job 53 (and 86)". Two classes that both claim "Job 15" show that the numbering no longer lines up one-to-one with tests.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I could renumber the labels or move them into a separate annotation, but either way the reference to an outside list would remain, and that reference is the problem. Where a comment uses the number to tie two tests together, as in "Job 18 for a user whose profile holds a real name" or "Job 51, a charter", I reword it so the link is carried by the wording, for example "For a user whose…" or "A charter:". Class-level comments that only listed a range of numbers get a short statement of what the class covers. In LeaveAccountTest that becomes logging out and closing the account.

This touches only comments. Test names, bodies, phone numbers and assertions all stay as they are. I keep the class names containing "Jobs" because renaming them would reach beyond comment cleanup. Other test files probably carry the same prefixes, so I'll search the project for "Job " in comments to catch them all. No new test is needed. The suite should compile and behave exactly as before.